The shared progress HUD keeps the Context of whichever caller created it first. When a different screen later shows a message, the HUD still belongs to the old Context, which may be gone or off screen. Each caller should get a HUD tied to its own Context.

Right now initDialog creates a single SVProgressHUD the first time through. On every later call it only dismisses the existing HUD and reuses it, so the HUD stays bound to the first caller's Context. A second Activity therefore gets a HUD attached to the wrong, possibly finished, Context. The cause is that nothing records which Context built mDialog, so there is nothing to compare against.

I'll keep a WeakReference to the Context used to build the HUD. That lets me check identity without holding a dead Activity alive. The HUD gets rebuilt when there is no dialog, no stored reference, a cleared reference, or a different Context. Before replacing an existing HUD I dismiss it, so the old one doesn't linger. A call with the same Context still just dismisses and reuses, so a new message still replaces the old one. I also need to update the comment. A test should show that two Contexts get separate HUDs and that repeated calls with one Context reuse the same HUD.